After signing in, only one language's progress comes back: the pursued one, or the first language if none is pursued. Progress in every other language the user studied is lost on this device. Every language's progress should be restored after login.

Right now LanguageSyncCallback walks activity.languages and picks the first item with getLanguagePursuing() == 1. If there is none it takes the first element, and it serialises only that single LanguageItem into "language_sync_data". The worker then calls syncProgress once. So restoring just one language is a choice made here, not a limit of the sync itself. The simplest fix is to serialise the whole activity.languages list under the same key. I keep leaving the key out when the list is empty, so the worker still sees it as absent.

The worker must then accept both shapes. The course screen probably still sends a single object, and the login flow sends an array. So it keeps a list of LanguageItems, and PursuingCallback loops over them. It syncs each item, records whichever one is pursued, and prints a failure for one language without stopping the others. Progress moves to 90 once, after the loop. A test should check that a login with several languages restores each of them, and that an empty list still skips the key.